The audio-mode control component and its sibling player controls compare play and player states against bare integers such as -1, 3, 4, 10 and 11. Nobody can tell what a branch means without looking up the player's state definitions, and if those values ever change the controls would quietly misbehave. I want these checks written in terms of the player's own named states, so the code reads clearly and stays tied to the player. Visible behaviour for each state must stay exactly as it is today.

Right now LbbAudioView switches on raw numbers. In onPlayStateChanged, -1, 0, 1, 2, 5 and 8 hide the view. 3 and 15 show it, start the disc animator and hide the thumb. 4 pauses the disc, and 6 and 7 just show the view. The visibility check accepts only mPlayerState -100 or 10. In onPlayerStateChanged, 10 stretches the view to MATCH_PARENT and 11 hides the thumb. These numbers probably mirror the constants on com.calrero.video.player.VideoView. LbbLiveControlView, LbbLiveLandscapeControlView and LbbCommonVodControlView repeat the same literals, so I am converting them together to keep them consistent.

The approach is to import VideoView and refer to its constants directly: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. I won't declare a local copy of the values in each view, because that would just move the duplication somewhere else. The case labels need compile-time constants. If VideoView declares these as static final ints, which it probably does, the switches still compile. I still need to check that each constant has the value the literal had, or a branch will silently shift. I am leaving 15 and -100 as literals. I am not sure VideoView names them, and guessing a constant name would be worse than keeping the number.

This should change no behaviour. Each branch should do the same thing for the same numeric input, including a state that falls through with no case and changes nothing. A test should feed each play state into onPlayStateChanged and check the resulting visibility, disc animator call and thumb visibility. It should also cover onPlayerStateChanged with the normal and full-screen states, and check that -100 still leads to the visible path. The same checks apply to the other control views.